The main screen's boom menu should offer a Language entry whenever languages are on offer, as the merchant screens already do. The route tabs must keep appearing only for a signed-in role such as Route Salesman, and stay hidden for customers.

Today AppUtils.getUserRole reads the "user_role" setting through PreferencesManager and returns "" for a customer. MainActivity uses it only to decide whether routeTabs is visible. The boom menu needs the offered-language list from AppUtils, the same sourceLanguages that getLanguages and getActiveOrders return, so it can add its Language entry when the list is not empty. I am turning getUserRole into another accessor for that list, matching the existing pattern. The name no longer fits the return type, and I can't say clearly why it is kept. The doc comment records where the role really lives.

That means MainActivity has to read "user_role" from PreferencesManager itself, keeping the same empty-string default and the same GONE/VISIBLE test. AppUtils then no longer needs the PreferencesManager import. Any other caller that expects a String from getUserRole still needs a look, because it will no longer compile. A test should pin down three things. The route tabs are visible after a route salesman signs in. They are gone for a customer with no role. The Language entry appears only when the language list is non-empty.